Calls in the product page, and in the messaging service that stores the notification's product id, pass bare numbers where the Android and ReadMoreTextView APIs expect a mode. Examples are the "GiftPref" preferences lookups and the description's trim mode. A reader cannot tell what 0 means without a comment or the docs, and the comments that do exist are scattered and easy to lose. I want these calls to state their intent by name, with no change in behaviour: preferences stay private to the app, and long descriptions still collapse by lines.

Right now `ProductPage` opens the "GiftPref" store with a literal 0 in several places. These are the notification path that reads `NotiProID`, the order-again flow that checks and writes `OrderAgainCounter`, and the login check on `theid` and `token`. Some of these calls carry a "0 - for private mode" comment and some carry nothing. The description view gets `setTrimMode(0)` right after `setTrimLength(4)` and `setTrimLines(3)` whenever its length is over 150. `MyService` opens the same store with a bare 0 before saving `NotiProID`.

The problem is readability, not a bug. 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. I can then drop the explanatory comments because the constant says the same thing. For the trim mode, the intent is clearly line-based trimming, since three lines is the meaningful setting here. I'll use `ReadMoreTextView.TRIM_MODE_LINES`. I should confirm in the library that this constant really is 0 in the version the project uses. If it isn't, using the name would silently switch the view to length mode with a trim length of 4, and descriptions would collapse to four characters. I could wrap the preferences access in a helper, but that is a larger refactor than this needs. Naming the constants keeps every call site as it is.

Other things need to change with it. `ProductPage` and `MyService` each need an import of `android.content.Context` if they don't already have one. It's worth searching the rest of the project for other `getSharedPreferences("GiftPref", 0)` calls so the style is consistent. Every call must keep the same name, "GiftPref", or the notification id written by `MyService` would no longer be found by the `FromNot` branch.

There isn't much behaviour to pin down with a test. The useful checks are these. A value written to "GiftPref" by the service is still read back by the product page. A description over 150 characters still collapses to three lines with the read-more toggle. The `OrderAgainCounter` transitions between "Available" and "Wait" still behave as before.